The running totals from `queryLjz` skip any day whose column value is not a BigDecimal. Integer values, for example, are ignored, so the accumulated figures come out low or stay null. Every numeric day value should count toward the total, so that downstream forecasts and cumulative values are correct.

`queryLjz` gets the rows in the date range from `queryBetweenDate`. For each column in `dataCol`, it adds a value only when that value is an `instanceof BigDecimal`. The comment already admits that Integer values are not summed. So if the driver or another procedure puts a different numeric type in the row map, that day is dropped without any warning. If every day is non-BigDecimal, the entry stays null. The forecast procedure now also writes `fore_amt` back into the row as a BigDecimal so the next day can find it. That fixes one source, but other writers may still produce Integers or Doubles.

The narrowest fix is to widen the check to `Number` and add `doubleValue()`. This keeps the existing double-based summing and the null-when-no-data behaviour, and only the comment needs updating. I'm not switching to exact BigDecimal arithmetic here because that would change results for values that already sum correctly. A test should mix Integer and BigDecimal day values and check that the total includes both, and that a column with no numbers stays null.